The folder-based waypoint list (map menu, then "Waypoints (folders)") cannot be used right now, because its shared checklist base fragment no longer fits the code around it. It still calls the old ad banner methods, and its action-mode callback base cannot be extended where the waypoint list needs it. The base fragment should build and work again, so the list opens, shows stored waypoints, and can create folders.

BaseCheckListFragment inflates its layout in onCreateView and, when an adBanner exists, attaches it to the ad container with addAdView(act, adContainer). On destroy it calls destroy(act). The banner helper now probably offers loadBanner, which takes a third argument, and destroyBanner. I am passing null as that third argument, since this fragment has nothing to supply. The null check on adContainer stays. onCreateView always returns the inflated view, so I am tightening its return type from View? to View.

ActionModeCallback is an internal abstract inner class. The waypoint list derives its own callbacks from it, and createActionModeCallback now returns a non-null ActionMode.Callback. Kotlin probably rejects a more visible subclass or signature that exposes an internal supertype, so I am dropping internal rather than hiding the subclasses. WaypointListFragment also has to follow the renamed query, count and empty-view members, and it needs an adapter for folder and waypoint rows.

A Robolectric test should open the list from the map menu and check that both stored waypoints appear as rows. It should then create a new folder through the options menu and its dialog, and check that the folder is stored.